The action dispatcher that routes numbered callbacks (list item updates, volume dialogs, the notifications center presenter graph, empty and error state clicks, offline download locations, story loading and similar) casts its targets and arguments to holder and wrapper types that are no longer the right ones. Several similarly named types now exist side by side, and the error state page's events type has moved to be nested inside its page class. The dispatcher must build again and cast to the correct types, while every case keeps doing exactly what it does today.

Right now each branch of the big switch in ActionHandler3 casts the untyped target or obj to a concrete type and then reads fields off it: ListHolder for case 2, ComponentBinder, ConfigHolder and ComponentHolder4 in the notifications center wiring, EmptyStateHolder for the empty state click, ConfigWrapper, SlotHolder, MobiusComponent, StoriesLoader and OfflineDownloadLocation in the later cases, plus Sentinel.INSTANCE in the dialog builder and ErrorStatePage$Events for case 11. The logic around those casts is fine. The trouble is only which types the names point at.

The project now has several distinct classes that share a base name, and the old plain names are still in use. Neighbouring code such as DispatchingLambda2 still casts to SlotHolder and ListHolder, while it casts to ConfigHolder7 instead of ConfigHolder. So this is not a blanket rename I can sweep across the codebase. The objects that reach this dispatcher are probably the numbered variants: ListHolder3, ComponentBinder4, ConfigHolder16, ComponentHolder17, ComponentBuilder4, EmptyStateHolder3, ConfigWrapper4, SlotHolder10, MobiusComponent2, StoriesLoader2, OfflineDownloadLocation2 and Sentinel5. If a cast keeps the old name, either the field it reads does not exist on that class, or a ClassCastException is waiting at runtime. I still need to check each target class to confirm that it carries the fields read here: items, locator, provider, source, host, auxiliary, tertiary, factory, slot, mobiusLoop, context and entity.

I am choosing to change the type names at each cast site instead of adding adapters or widening to a shared supertype. The code reads fields directly, so there is no interface to lean on, and adding one would change far more than needed. A simple one-to-one retargeting keeps every branch doing the same work.

The error state events type needs a slightly different fix. It is now a nested type, so the import becomes ErrorStatePage and the cast becomes ErrorStatePage.Events. The switch over it keeps its Clicked case and still throws NoWhenBranchMatchedException for anything else, which holds as long as the nested enum keeps the same constants. I should verify that. ComponentHolder17 has to be applied at both reads of componentHolder.source, the first cast and the later secondHolder cast, so the two stay consistent. StoriesLoader2 also has to change in two places that do very different things. Case 23 casts the target to it to reach the selection controller. The worker-launch path builds a fresh one and sets source, requestId and target on it.

Behaviour I must not disturb includes these. Case 20 disposes the Mobius loop only when it is non-null. Case 23 drops the string when there is no current item. The empty state click does nothing when there is no consumer. The notifications graph still calls createTrackHandler once for each dependent rather than sharing one result. None of these should change, and I am not touching them.

The first test is that the module compiles. Beyond that, I want small tests that feed each affected case a real instance of the renamed type. Case 2 should set items on a ListHolder3. Case 19 should build a PlayerChannel from a SlotHolder10's slot player. Case 20 should dispose a MobiusComponent2's loop. Case 11 should handle ErrorStatePage.Events.Clicked. Case 25 should read the entity from an OfflineDownloadLocation2. Those tests pin down that the casts succeed and that the outputs match what the cases produced before.